When an image is already in the loader's cache, the HTML image parser never shows it. The view stays on the loading placeholder even though the picture is available. Cached images should appear right away, just as freshly downloaded ones do.

In URLImageParser.getDrawable, I pass an anonymous ImageCallback to imageLoader.loadDrawable and throw away its return value. The comment I'm adding records how the loader behaves: when the image is already cached, loadDrawable returns it directly and never calls the callback. So d.drawable stays on R.drawable.loading and the view is never invalidated. To fix this, I bind the callback to a local variable, keep the returned Drawable, and if it is non-null call callback.imageLoaded(cached, source) myself. That sends cached images through the same path as downloaded ones, including the null and zero-width check that leaves the placeholder in place. I prefer this to changing the loader so it always fires the callback, because other callers may depend on the return value. That is probably why the other parser and VideoAdapter get the same caller-side fix.

The synchronous call now runs before d.setBounds(0, 0, viewW, viewH). So whatever bounds the callback sets may be overwritten afterwards, and I need to check whether it sets bounds on d. A test should load the same URL twice and confirm that the second render shows the image rather than the placeholder.